The CSS enum converters don't agree on what to call the method that turns an enum value into its keyword text. Some use toText and others use toCss. The call should have a single name, format, across every CssEnumConverter subclass. That way callers and overrides line up, and readers don't have to keep track of two names for one operation.

AnimationDirectionConverter overrides toText and switches on value.getValue(). Values 0 to 3 map to "normal" onward, following the order of the lookup table, and its Javadoc says anything outside 0 to 3 throws ArgumentException. Sibling converters such as PositionConverter2 and SpeakCapitalsConverter call the same operation toCss. The base CssEnumConverter is probably being settled on one name, format. Because every subclass uses @Override, each one has to be renamed at the same time or it stops compiling. I'm keeping the switch bodies as they are, since only the name changes.

Comments that mention toText by name need updating too. Here that is the note on the lookup table about the 0 to 3 ordering, and similar notes in PanConverter, SidePositionConverter and others. Callers of toText or toCss elsewhere in the project still need a look. A test should check that format keeps returning the same keywords for 0 to 3 and still throws for out-of-range values.